Calls to DebugLog.log throughout the login and credential code pass bare integers for severity and facility, such as 2 with 1 or 16 with 1. A reader cannot tell what these mean without looking up the logging API, and a wrong number slips by unnoticed. Replace the magic numbers with the named severity and facility constants from the UAMS logging API, so each call plainly says "error, login service" or "trace, login service". Logged output must stay exactly the same. This file's three error-logging calls are included.

In this module the error paths log with DebugLog.log(2,1,e) or DebugLog.log(2,1,oe). Two are the checks that reject a context that is not a StepLoginContext with UamsIllegalArgumentException 100001. The third is the timestamp mismatch against the cached SecurityLoginContext, which raises UamsOperationException 100032. Each then returns an SPResponse with FAILURE_CTX. The literal 2 is a severity and 1 is a facility bitmask, but nothing at the call site says so. Related files use the same pattern with other numbers, such as 16 for trace and 524288 or 1024 as facilities.

I will use mellano.uams.log.UamsLog, which already defines named constants. Here that means S_UAMS_ERROR and F_UAMS_LOGIN_SERVICE, and the import goes in next to DebugLog. I am choosing the existing public constants over local static finals in each class, because one shared name means a value change or a grep covers everything. This only works if S_UAMS_ERROR really equals 2 and F_UAMS_LOGIN_SERVICE equals 1. I still need to confirm that in UamsLog, and also the values behind the trace, encryption and object-storage constants used elsewhere. If any value differs, log filtering changes without anyone noticing.

Nothing else in the module's behaviour changes: the exceptions, their codes and the responses returned stay as they are. The same replacement goes through sibling classes such as AbstractStepLoginSPModule, CTCFileHelper and ClientTokenCredential. A test should pin the constant values to the old literals, and check that these failure paths still return FAILURE_CTX with the same exception.